The release-list search screen misbehaves in several ways. Tapping the search key on the soft keyboard often does nothing, because only a hardware-style Enter key press triggers a search. On devices that do deliver Enter, the search can run twice. After leaving batch-select mode, the "select all" state stays set even though the label reads "全选" again. Reordering the list or recovering from a failed delete leaves the page counter inconsistent, so later paging loads the wrong rows. A failed load-more leaves the spinner hanging with no feedback. All of these should behave correctly, and failures should show a "加载失败" toast.

Right now the editor action listener on edSearch starts a search only when it gets a non-null KeyEvent whose key code is KEYCODE_ENTER. Soft keyboards usually report the search button as IME_ACTION_SEARCH with a null event, so that path returns false and nothing happens. When an Enter event does arrive it can come as both a down and an up, and each one calls searchClick. I want to accept either IME_ACTION_SEARCH or an Enter event. I will call searchClick only when the event is null or is ACTION_DOWN, and still return true so the key up is consumed. Any other action keeps returning false and gets the default handling.

The paging bugs share one cause: currentPage gets out of step with what was actually fetched. arrangeClick widens pageSize to currentPage × pageSize so one request re-fetches everything loaded so far, but it leaves currentPage as it was. The next load-more would then ask for page currentPage at the widened size, which is the wrong offset. I will reset currentPage to 1 there, since that single request is page one at the bigger size. I am leaving the rest alone; the comment says pullRefresh later puts pageSize back to 9. The delete callback's onError reloads the list through getListData(LISTVIEW), so it should also reset currentPage to 1 before that call.

In the listener-level onError(Throwable, int), a PULLLISTER failure should undo the page increment so the next try asks for the same page again. It should also call loadmoreFinish with PullToRefreshLayout.FAIL so the footer stops spinning. This assumes the load-more path incremented currentPage before the request, which I still need to check. Every failure, whatever its position, shows the "加载失败" toast. lyJump resets isSelectAll to false so the flag matches the "全选" label.

Tests should cover these cases. The IME search action with a null event searches exactly once. An Enter down and up pair searches once. Other actions are not consumed. After a reorder from page three, the next load-more requests page 2. A failed load-more leaves currentPage unchanged overall and stops the footer.